Several parts of the app need to know whether the HFP (also called "adt") feature is on, which channel variant is active and what the project id is, but the SDK init offers no single place to ask. Callers such as the experiment gate need one answer that stays off until the SDK is ready and follows the MM channel config.

AppSdkInit already knows whether it is active and whether the MM channel config enables things (isActive(), isMmEnabled()), and it holds the current channel. It does not expose these as one feature switch, so callers would each combine them in their own way. I'll add a small nested object in AppSdkInit with @JvmStatic members, because Java code such as ExperimentGate calls it as AppSdkInit.HfpSwitch.getVariant(). The switch is isActive() && isMmEnabled(). The rule for "open", and for channels like "yy" with no config loaded, probably stays in isMmEnabled; I still need to check that it matches the doc comment. Some callers ask isEnabled or isAdtEnabled, so both names point to the same check instead of repeating the logic.

The main edge case is before init. The switch must be false and getVariant must return "" rather than the channel, so a case-insensitive match against a variant code like "viyy" fails early instead of matching a value that is not ready. getProjectId reads Utils.get_prjid(), which probably depends on Utils having been set up by the SDK; I should check that before relying on it early. Tests should cover these cases: before init the switch is off and the variant is empty; after init with MM open, the switch is on and the variant equals the channel; and all three enabled names always agree.